Deep links currently resolve their destination route through a separate deep-link routing table. The home route, by contrast, comes from the shared URI-to-route conversion. The two can disagree, so a destination that matches home may not be recognised and home can be pushed twice. Deep-link destinations should resolve the same way as every other route.

Today DeepLinkHandler first refreshes home by navigating to the route from MainActivity.findSelectedLanguageCode, popping up to it inclusively. It then turns the resolved destination into a route with DeepLinkRoutes.fromUri(...).route. It skips that navigation when the route equals the home route, and otherwise navigates with launchSingleTop. The home route is built with uriToRoute().path, but the destination is built by a different mapping, so the equality check only works if both mappings agree for the home URI. I switch the destination to destination.uriToRoute().path so both sides use one conversion. I also read activity.navController directly, since MainActivity exposes navController as a lateinit property.

findSelectedLanguageCode now reads the active menu entry's endpoint instead of a selected language. It still throws NoSuchElementException when nothing is active, and the handler's try blocks probably still need a look for that case. A test should pin down that a deep link to the home endpoint triggers only the home navigation. It should also check that another URI navigates to exactly its uriToRoute path.